The keyboard menu's layout items (the normal layout and one-hand mode) decide whether the clipboard panel is floating by calling an unclear static helper, com.google.gson.internal.f.O(). They should read the clipboard controller's own floating state, so that leaving floating mode and keeping the menu open depend on the real panel state.

In the click handler for the normal layout item, and again for the one-hand item, the code calls ClipboardController.getInstance() inside a requireNonNull, then branches on com.google.gson.internal.f.O(). It is unclear what that helper checks or whether it follows the controller's state. When the branch is taken, the normal path only calls setFloating(false) and returns, skipping release() so the menu stays open. The one-hand path first sets InputSettings.setOneHandMode(true) and then turns floating off. If the helper's answer drifts from the controller, these branches misfire. I will test ClipboardController.getInstance().floating directly, which is the state setFloating changes. The requireNonNull guard already ensures the instance exists.

I still need to check that floating is visible from this class, and whether other callers of f.O() should switch too. Tests should check both branches for each item. With floating true, normal turns floating off and skips release(), and one-hand also sets one-hand mode. With floating false, both fall through to their usual paths.